The composable content lambdas check their scope receivers with S1.j_2.e and compare values with S1.j_2.a. Those names don't say what the helpers do. Readers have to look them up to follow the code. The receiver null checks should read plainly as the standard Kotlin runtime null-parameter checks.

In this file, the Add stroke and Save round buttons cast scopeArg to r.P_2 and pass it to S1.j_2.e along with a receiver label, "$this$Button" or "$this$FilledTonalButton". Only after that do they decide whether to skip emission, which happens when (changed & 17) == 16 and composer.B() is true. The helper probably does the same as Intrinsics.checkNotNullParameter, but nothing in the name says so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm not adding a local alias or a wrapper, because another wrapper would just hide the meaning again. The label strings and the skip logic stay exactly as they are.

The same rename has to happen in the other content lambdas. That covers ButtonContent, LocalizedTextContent and PrilaRaContentLambda, where S1.j_2.a becomes Intrinsics.areEqual. Once the call sites are converted, I still need to check whether anything else uses S1.j_2, and whether those import lines can go. A test should show that a null scope still throws and that the message still names the receiver.